When a user's role lacks the home-screen right, the main screen still opens on the home tab, even though that tab is hidden. They should land on the messages tab instead. The statistics tab's warehouse picker should stay quiet when no warehouses exist.

In settings, toggling version update off and on after the server publishes a newer version does not refresh the "最新…" label. It should show the newer version.

We also want tests that pin these behaviours. The tests should also cover rotating or recreating the main screen and a network failure while changing the password.

Today MainView's onCreate calls txt_channel.performClick() unconditionally after initView. When isMainView is false, the home tab is hidden but still gets selected, so a user without the right sees the wrong page. The fix is to click txt_message in that case. I could instead hide-then-skip inside the click handler. But choosing the starting tab at the one call site is smaller and keeps the handler unchanged. The comment should explain that the home tab is hidden without the right.

For the version label, the handler parses the server's version JSON into newAPPVesion before it checks mPreferencesUtil.getIsVersionUpdate(). It never pushes the result into the settings fragment that is already displayed. So re-enabling the switch fetches 1.1, but tv_newVesion stays GONE or stale. I will call mainSetFragment.showNewVesion(newAPPVesion) right after parsing. I will guard it with mainSetFragment != null and getView() != null, because the fragment may not exist yet or may have no view when the settings tab was never opened. A null newAPPVesion from a parse failure is also passed through. showNewVesion probably handles null already, but I should check.

In MainScreenTest, the no-home-right case removes roleOperateItems with appMenuID 1 and clears warehouses. It then asserts the title is "消息", opens statistics, taps layout_warehouse, and expects no dialog. The version test bumps vesionCode to 1.1 and toggles switch_versionUpdate twice. It then waits for tv_newVesion to become visible with "最新1.1". An extra block in an existing test clicks through the tabs on a freshly built activity, recreates it, and checks the title is still "制邦WMS". The password test stops the server mid-flow and expects the "网络连接失败，请查看网络设置" toast.

Companion tests elsewhere cover similar gaps: a login network failure, a stored user with an empty password, and the count of feedback uploads. These probably need small accessors such as getUpLoadAllFileName on the feedback screen.